The team screen has two gaps with no test coverage. On its match page, the newest match does not reliably show its games when the list loads. After the screen is rotated while the comment page is open, pressing back does not close the screen. Both should work: the newest match should list its games, and back should close the screen after a rotation. Each case needs a regression test so it cannot slip back.

TeamActivity hosts paged fragments. Existing tests already reach a page through teamPage and open a team with openTeam, and they check the match details intent. The match page holds an ExpandableListView, exList_team_match, filled asynchronously. The newest match, group 0, should show its child games. After a recreate, a back press on the comment page, index 3, probably goes to stale fragment state that was bound before the rotation and does not finish the activity. The production fixes live elsewhere and still need a look. This file pins the behaviour down.

For the match page, I wait until the adapter reports three groups rather than idling a fixed time, since loading is async. Then I assert that group 0 has three children. That count probably depends on the fixture data for team 1, so it needs checking against the backend seed. For rotation, openTeam only returns an activity, so I build the activity myself with an ActivityController and a Team parsed from JSON with team_id 1 and name 星火. I move to page 3, recreate, call onBackPressed on the new instance, and assert isFinishing. This needs imports for assertTrue and ActivityController. The other test files add similar rotation and pagination checks, and I keep the same style.